Many tests log in a user with the same two steps. First they seed the auth-info endpoint with a JSON body containing the phone number and an audit status, and then they call login. This boilerplate is copied across many test files and is easy to get subtly wrong. Tests should be able to log in as a given phone number and identity type with a single call.

Right now each test, AnchorCenterTest's myLivesAndTheirTotalsShow among them, seeds GlobalConstants.AUTH_INFO plus "/" plus an identity number (2, 4 or 6 in the tests I'm touching) with a hand-written JSON string holding the phone and "auditStatus":2. It then calls TestApp.login with the same phone. The phone appears twice in each test, and the JSON is retyped every time, so the two copies can drift apart.

I'll add a loginAs(phone, type) helper next to login on TestApp that does both steps. I'm keeping the type as a parameter instead of hard-coding 2, because some tests use 4 or 6. Each call site then collapses to one line, and everything after it, such as reading user_id from SPUtils, stays as it is. Every test that repeats this pattern needs the same swap. The existing tests are the check: they should pass exactly as before, and the helper must still produce auditStatus 2 so the logged-in user counts as approved.